The WhatsApp status screen refers to its banner ad, ad size, ad request builder, action bar, RecyclerView item animator and adapter change notifications through short, unclear names such as f_2, e_2.g, d_2.a_2, a(toolbar), w().c(true), the cast to s with its field g, and adapter.b_4.b(). Nobody can tell what these calls do without tracing them, so the screen is hard to review and maintain. The screen should behave exactly as it does now but call the AdMob, AppCompat and RecyclerView APIs by their readable public names.

Right now the activity builds its banner with new f_2(this), sets its size from e_2.g, builds a request with new d_2.a_2() and loads it with adView.a(...). It attaches the toolbar with a(toolbar) and configures the action bar through w().c(true), w().b(R.drawable.back) and w().d(true). It turns off change animations by casting the item animator to s and writing false into g. It tells the adapter to redraw with adapter.b_4.b() in three places: after attaching the adapter, after the empty check, and inside the swipe-refresh handler right after videoList.clear(). None of these names says what it does, so every reader has to guess.

The fix is a one-for-one renaming. Each call maps to the standard API with the same effect: AdView, AdSize.BANNER, AdRequest.Builder with build() and loadAd(), and setSupportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled(true), in the same order. The animator cast becomes SimpleItemAnimator with its mSupportsChangeAnimations field. The adapter calls become mObservable.notifyChanged(). The imports from b.v.d and c.f.b.c.a drop out, and the androidx SimpleItemAnimator import and the com.google.android.gms.ads imports come in.

The code suggests some cleaner alternatives. One is setSupportsChangeAnimations(false) in place of writing the field. Another is notifyDataSetChanged() in place of reaching into mObservable. I am choosing to map each existing access directly, field for field, so that behaviour cannot shift during what should be a pure readability change. I do need to check that these fields can be reached from this class. If the adapter class or the androidx version does not expose them, the public wrappers are the fallback, and they probably do the same thing.

A few conditions stay exactly as they are. The ad block still runs only under the existing hideAds branch. The action-bar setup is still guarded by a null check, now on getSupportActionBar(). The refresh handler still clears videoList and notifies before calling loadVideos, which matters because loadVideos only appends and would otherwise duplicate every entry. The cast of getItemAnimator() still assumes a SimpleItemAnimator, which is the default, so it fails only if some other code installs a different animator. The ad unit id placeholder string and the AdMobBannerListener wiring stay untouched.

The same renaming applies to the other screens that use these ad and dialog classes. ChangePassword and FirstActivity move to AdView, AdRequest and AdSize, and their password alerts move to DialogPlusBuilder, ViewHolder and DialogPlus with create, show, findViewById and dismiss. FirstActivity switches to ThemeStore.statusBarColor. SettingsActivity implements ColorChooserDialog.ColorCallback and uses MaterialDialog. I should use consistent names across all of these so no leftover import of the old packages remains, except where a class such as rm1 is still referenced.

For verification, the project must compile with the new imports. On the status screen I want to confirm four things. The banner is added to the adsfrm frame and requested only when the ads flag is on. The toolbar shows the back drawable and navigates up. Changing an item does not flash a change animation. A swipe refresh leaves the list at the same length rather than doubling it. The empty-state view should still appear when no statuses are found after the adapter is attached.